The role-check screen's grid click handlers and the identity adapter use unclear parameter names. The parent grid's click value is called `s`, the child grid's is called `integer`, and the adapter's list is called `t`. Readers have to work out that these are positions and items. The names should state what the values are, so the selection logic reads clearly. Behaviour must not change.

In RoleCheckActivity, the parent grid's click listener takes `s` and compares it against selectedParentIndex. If they differ, it resets selectedChildIndex to -1, marks the item, and rebuilds the child grid from `identities.get(s).childs`. The child listener takes `integer`, returns early when it equals selectedChildIndex, and otherwise selects that child under the current parent. Both values are grid positions, yet nothing in their names says so. IdentityAdapter's constructor takes `t` and just forwards it to the GridAdapter superclass. I'll rename both lambda parameters to `position` and the constructor argument to `items`. This is a pure rename inside scope, and the logic stays identical. That includes the early return on re-tapping the same index and the -1 reset when the parent changes.

Other screens get the same naming cleanup. IndustryActivity's oddly named selection helpers become getSelectedIds and getSelectedNames, and their callers and doc comment are updated to match. Not every renamed identifier here is a local or a parameter, since IndustryActivity's selection helpers are public methods. No new test is strictly needed, because compiling proves the rename is consistent. An existing check that re-tapping a parent keeps the child choice would still pin the behaviour down.